In MainActivity, three methods declare a local variable named PrefStore, which is the same as the name of its type. One of them is showAlimNotification, another looks up a stored filename by key, and the third reads the alert popup's valid day. Every later call such as PrefStore.getString(...) reads like a static call on the class, so the code is confusing to read and easy to break when edited. Give these locals ordinary lower-camel-case names. Behaviour must stay exactly the same: the same preference keys are read with the same defaults.

Today showAlimNotification, the filename lookup method and the valid-day method each write `PrefStore PrefStore = new PrefStore(...)`. Java accepts this because a local variable shadows the type name inside expressions. So `PrefStore.getString("ALIM_ON_ALERTPOPUP_COUPONNUM", null)` and `PrefStore.getBoolean("PREF_LED_VALUE", true)` really call instance methods on the object built from appContext or this. The trouble is only in how it reads. Anyone scanning the code would take these for static calls. Inside these methods a real static member of PrefStore, if one exists, can no longer be reached by the class name, because the local name wins. That makes the code fragile for whoever edits these methods next.

The fix is a plain rename. Each local becomes `prefs`, and every reference inside that method's scope is updated. That covers the coupon number and event page URL reads, the four notification option flags (LED, vibration, sound, screen), the `getString(key, null)` filename lookup, and the `ALIM_ON_ALERTPOPUP_VALIDDAY` read. I am keeping the construction arguments as they are: appContext in the notification method and `this` in the other two. Changing the context would be a separate question from naming. I also thought about making a single PrefStore field shared by the activity. I am not doing that, because it changes lifetime and possibly which context is held, and the goal here is a change with no effect on behaviour.

The main risk is a missed reference. Any leftover `PrefStore.getString(...)` in one of these methods would then resolve to the class. It would either fail to compile, or, if PrefStore happens to have a static method with the same signature, quietly call something else. So I need to check every use inside each method body, including code further down than the lines I am editing, such as the rest of the filename method after the null check. I should also make sure `prefs` does not clash with an existing field or another local in the same scopes. Any lambdas or anonymous classes that capture the variable would need updating too; I still need to check whether there are any. Other methods in the class that use the same pattern are out of scope, but they are worth checking.

Compiling is the main check. A test or a manual run should confirm three things. First, the notification still appears when a coupon number or URL is stored, and its LED, vibration, sound and screen options match the stored booleans, defaulting to true. Second, the filename lookup returns the stored value for a valid key. Third, the valid-day parsing still reads the same preference.